Each time a user unfavorites an item, the favorites screen keeps listening to that request's result forever. Repeated unfavorites pile up stale listeners, which leak and may re-deliver old outcomes. Each unfavorite request should be observed only until it produces its answer.

Today `unFavorites` calls `userRepo.unFavorite(id)` and passes the result straight into `_unFavoriteResponse.addSource`. It never removes that source. Every tap therefore attaches another live source to the mediator, and each one stays attached for as long as the view model lives. If a repository LiveData emits again, for example on a retry or a cached replay, its old result is pushed into `_unFavoriteResponse` and overwrites a newer one. The sources also keep piling up in memory.

My fix is to hold the repository LiveData in a local and detach it from inside its own callback, right when its first response arrives, before the status-code handling runs. I prefer this to keeping a single field for the "current" source and swapping it on each call. Swapping would drop the answers of earlier requests that are still in flight, while detaching each source after its first answer keeps every request's result. The success and status checks stay as they are. A test should fire several unfavorites in a row and check that each response reaches `unFavoriteResponse` exactly once, and that a later emission on an already answered source does not change the value.